On the drama home screen with no page title, the top padding is sometimes wrong. It is either applied to the wrong view or never applied once the SDK layout appears late. The padding logic should follow the fragment's actual root view, so that content sits correctly below the top inset.

Right now, when there is no page title, I register an OnGlobalLayoutListener on contentView's ViewTreeObserver and remove it from the same observer. onGlobalLayoutCheck keeps retrying until safeArea is found or retryCount > 10. After that it calls applyHalfTopPadding(getTopView()), and getTopView falls back to contentView when neither the SDK view nor ll_toolbar is found. The padding should instead track the fragment's real root view, which is rootView. Using contentView is probably the cause of the padding landing on the wrong view or not being applied when the SDK layout shows up late.

I am switching all three places to rootView together: the add, the remove, and the fallback. Add and remove must use the same observer, or the listener leaks. I am not adding a check on whether the observer is alive, because the code does not do one now. Other files probably need to expose or assign rootView, and that still needs a look. A test should pin down two things. First, the listener is removed once safeArea appears or after the retry limit. Second, the fallback pads rootView.